The at-a-glance tile still resolves its dependencies and compares its data through the project's own helper types (ScopeOwner, DependencyComponent, EqualityUtils) rather than the Koin and Kotlin runtime types that other launcher classes are moving to. This leaves two parallel ways of doing the same thing, and the tile stays tied to helpers that are being phased out. The tile should get AtAGlanceState and PreferenceHelper from Koin's component interfaces, and compare agenda, weather, battery and snapshot values with Kotlin's standard null-aware equality. Refresh behaviour must stay exactly the same.

Today the AtAGlanceTile constructor decides where its dependencies come from by checking whether the tile is a ScopeOwner. If it is, it uses the tile's own scope. If not, it goes to the root scope through DependencyComponent.DefaultImpls.getKoin(this).getScopeRegistry(). From there it resolves AtAGlanceState and PreferenceHelper. The bind logic uses EqualityUtils.equal at each gate. It redraws the event texts when the agenda changed or its end time has passed. It skips all remaining work when the snapshot is unchanged. It updates weather and battery text only when those parts differ from the previous snapshot.

The need is consistency. Other launcher classes now call KoinComponent.DefaultImpls.getKoin, cast to KoinScopeComponent, and use Intrinsics.areEqual where they used StringUtils or EqualityUtils helpers before. Their getKoin overrides now return Koin. This tile should talk to the same library types, so the project stops carrying its own copies of that API. I am swapping callers over to the library types and not keeping a thin forwarding helper, because a forwarding helper would keep the duplicate API alive.

For resolution, the casts on the scoped branch become KoinScopeComponent and the root-scope branch goes through KoinComponent.DefaultImpls.getKoin. The `scoped` flag still tests `instanceof ScopeOwner`, and I need to check whether ScopeOwner is actually a KoinScopeComponent. If it is not, a tile that passes the check would fail on the cast. The check and the cast should test the same type, so I will either confirm the relationship or change the instanceof test to KoinScopeComponent as well. The lookup itself stays the same: get(TypeReferences.of(...), null, null) with no qualifier or parameters.

For equality, Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals on the first argument. Null handling matters on every gate. Before the first bind, lastSnapshot is null, so oldWeather, oldBatteryStatus and oldSettings are all null. The agenda can also be null. EqualityUtils.equal probably has the same semantics, but I should confirm that before relying on it, because the early return on an equal snapshot suppresses all later updates. The agenda's endMillis check is separate from the equality test and does not change. One more call compares oldSettings with snapshot.settings but discards the result. Switching it to Intrinsics changes nothing, but it deserves a separate look later.

Three imports are needed: org.koin.core.component.KoinComponent, org.koin.core.component.KoinScopeComponent and kotlin.jvm.internal.Intrinsics. Elsewhere, I should look for any remaining users of EqualityUtils, DependencyComponent and ScopeOwner. I also need to check whether TileFontProvider or the lazy font manager still go through the old component helpers.

Tests should cover both resolution paths: a tile that has its own scope resolves from that scope, and one without falls back to the root scope. Binding should also be covered. The first bind with a fresh snapshot must set the weather and battery text. Rebinding an equal snapshot must not touch the views. A bind where only the battery changed must update only the battery text. A null agenda, and an agenda whose end time is before the current time, must both still drive the event text correctly.